The dialog click listeners take their mode as a parameter called `i` and copy it into a local `i` before switching on it, so readers must look elsewhere to learn what the number means. The parameter and local should say that they carry the action, making the listener readable without changing its behaviour.

Right now `MainDialogClickListener` takes an `int i` in its constructor and stores it in the `action` field. Then `onClick` copies `this.action` into a local `i` and switches on it. The field name is already clear, but the parameter and the local hide it. The caller in `MainActivity` passes 0 for the confirm view and 1 for the cancel view. So `i` only means "which action", and the code should say so. I am renaming both the parameter and the local to `action`. I am not dropping the local and switching on the field directly, because keeping the shape as it is keeps the edit small.

This is a pure rename. The case values, the order of assignments, and the checks inside each case stay as they are, and callers do not change. I am doing the same rename in `WelcomeDialogClickListener` and `MainLinkSpan` (`type`), and renaming other locals in `MainActivity`, so the names match. No new test is needed. Existing behaviour for cases 0 and 1 should still pass, and a compile check covers it.